The rate detail data for an order gives back raw, untyped lists. Its rated skus keep only a sub-order id, an item info id and a loose type field, so callers can't read the sku's own details, such as stock id or price, from a rate. Each caller has to cast every element. The rate detail should expose its skus and rate aspects as typed data carrying the full order sku, so rate screens and tests can use them directly.

Today RateSkuData stands alone. It holds a raw List of rateGoods, the strings itemInfoId and subOrderId, and a public int type. The Result also keeps rateService and skus as raw Lists, so getSkus() and getRateService() return List with no element type. Anyone reading a rate has to cast, and the rated sku can't be treated as a real sku. The cleanest fix is to make RateSkuData extend the shared SkuData from the base data package, so a rated sku is the order's sku plus the aspects it rates. It then keeps only rateGoods of its own.

I'll type rateGoods and rateService as List<ServiceKeyName> and skus as List<RateSkuData>. The lazy-init getters keep their null-to-empty-list behaviour. Dropping itemInfoId, subOrderId and type only works if SkuData already carries matching fields, or if nobody reads them, so I still need to check SkuData's field names and search the callers. The same check should cover anything that reads the public type field. The new order-jobs test rates an ordered sku through the stub server. It should pin down that getSkus() returns typed skus whose stock id matches the ordered one, and that the getters never return null.